In the conversation screen, two places decide whether a file is a video or a picture: the shared file sent after creation and the file returned from the media picker. Each repeats the same inline check, that a video track means video and anything else means image. The rule should live in one place, so the two flows cannot drift apart if it ever changes. Behaviour should stay exactly the same.

In `ConversationActivity`, `onPostCreate` sends any pending `sharedFile` through `sendWithPrice`, and `onMediaResult` takes the captured file to validate and price. Both compute the `ConversationItem.MediaType` with the same expression: `mediaUtils.hasVideoTrack(file)` gives `VIDEO`, otherwise `IMAGE`. Nothing is broken today. The duplication is simply a maintenance risk, because a later tweak to the classification, such as handling audio-only files, would have to be made twice. In `onMediaResult` the type also decides whether a premium validation is resolved, so a mismatch between the two paths would show up as different pricing options.

I'll put the expression into a small private helper on the activity and call it from both sites. Keeping it private and next to the send helpers avoids widening any API. Making it an extension or moving it into `mediaUtils` would touch other code for no gain. The result must be identical. Files without a video track, including any that `hasVideoTrack` can't read, still come out as `IMAGE`, exactly as now. No other file needs changes. If tests exist, they should pin down that a file with a video track maps to `VIDEO` and one without maps to `IMAGE`, in both the shared-file flow and the picker flow.